The socket's queued-operation callbacks are split across two parallel base types, and their runner calls have vague names like finish, run, write and readComplete. These names do not say which I/O a queued callback starts. I want every callback on one base type, each plainly starting a send, receive or receive-from, so the dequeue path is readable and hard to mis-wire.

Today WriteCallback2 extends AsyncSocket.PendingOperation and holds an AsyncSocket.OperationRunner. Its run calls runner.finish(), and its doc only says it calls finish, unlike WriteCallback, which calls write. That tells a reader nothing about the operation involved. The siblings have the same problem: CompleteCallback and ReadCallback both call run(), and CallbackTask and UnitTask go through a separate SocketTasks hierarchy with execute(). This callback is the one that kicks off a queued receive-from, so I point it at the runner's receive-from entry and say so in the doc.

I keep one small class per operation instead of folding them into one class with a mode switch. That matches how the other callbacks are built and keeps each dispatch fixed. The constructor still drops the result argument and keeps only the runner. A null runner still fails only when run is called.

The siblings, the task wrapper that holds the pending operation, and ActionForwarder all move to the same types together. Disposal of still-queued requests also needs a path that fails them and runs the user callback.

A test should check that a dequeued receive-from callback calls receive-from on the runner exactly once and never send.